CollegeInfo objects that count as equal because they share a unid can still have different hash codes. That breaks hash-based collections: a HashSet can keep duplicate colleges, and a HashMap lookup can miss. Equal entries should behave as one in these collections.

Today CollegeInfo overrides equals so that two instances match when getUnid() returns the same value. That holds even when id, year or name differ. hashCode is not overridden, so it falls back to identity hashing, and two equal objects almost always land in different buckets. That breaks the equals/hashCode contract. Any HashSet, HashMap key or de-duplication built on these objects will fail quietly. I return getUnid() from hashCode because it is the only input to equals, and it already yields an int, as the == comparison shows. Going through the overridable getter rather than a field keeps a CollegeInfo2, which supplies its own unid, consistent with its equals.

Including id or year in the hash would break the contract. Those fields do not take part in equality. I also update the Javadoc to cover the hash code. A test should check that two instances with the same unid but different id, year and name give equal hash codes. It should also check that a HashSet holds just one of them, including for CollegeInfo2.